The ranking test in SyncMembersRankTest, which checks that the hot ranking orders stars by follower count, is unreliable. It waits until star A's name appears anywhere on the rankings screen, then checks the order of names in everything after the hot ranking's title. That region also includes the sync ranking, which lists the same stars. The test can start before the hot ranking has loaded, or compare positions taken from the wrong list. Please confine the wait and the checks to the hot ranking section, so the test verifies that ranking and nothing else.

Today the test waits on visibleTexts(ranks) containing A's name. Then it takes the laid-out texts from the decor view, finds the index of total_hot_rank_title, and slices from there to the end of the list. A's name can appear in the sync ranking as well as the hot one, so the wait can pass while the hot list is still empty. The sublist after the hot title also runs on into the sync ranking. So indexOf(nameB) could resolve to B's entry in the sync list, or return -1 when B is absent from the hot list. Either way the ordering assertion can pass or fail for the wrong reason. The "2 people" check has the same problem, since it reads whatever text follows A's first occurrence after the title.

I will add a small helper that returns only the texts between the hot rank title and the total_sync_rank title. It returns an empty list when the hot title is missing or the sync title is missing or comes before it. The wait then polls this helper, so it only passes once A actually shows up in the hot section, and the assertions read from the same bounded slice. I would rather compute the bounds in one helper used for both the wait and the asserts than add a second indexOf for the sync title inline. That way the polling condition and the checked data cannot drift apart.

This relies on the sync ranking title appearing after the hot title in layout order, which I assume from how the screen reads. If that order ever flips, the empty-list fallback makes the wait time out with a clear failure instead of a misleading pass. I also pull the two display names into locals to avoid the repeated substring calls. The test should pin down two things within the hot section only: A comes before B, and "2 people" immediately follows A.